The gradient animation setup in the wallpaper slider screen uses the opaque names `bmAnimation1` and `bmAnimation2`, so a reader has to check the alpha values to see what each one does. I want names that say what each animation does, as part of a wider tidy-up of small readability issues across the wallpaper screens, with no change in behaviour.

The code decodes `loading_placeholder` and builds two `AlphaAnimation`s for the `iv_gradient` image view. The first goes from 0.4 to 0.2 over 200 ms with no offset. The second goes from 0.2 back to 0.4 over 200 ms, starting after a 200 ms offset. Both have `fillAfter` set, and both are started on the same view. The names `bmAnimation1` and `bmAnimation2` only give their order, so I'm renaming them to `fadeOutAnimation` and `fadeInAnimation`, which is what their alpha ranges do. I'm keeping every value, the order of the calls and the two `findViewById` lookups exactly as they are. I'm not folding them into an `AnimationSet` or pulling out a helper, because either would change structure or timing, and this is meant to be a pure rename. Whether two back-to-back `startAnimation` calls on one view play the way the names suggest is worth a separate look, but I'm not touching it here.

The same tidy-up covers other files. It drops the stray backticks around `createRetrofit` in the category screen. In `ParallaxView` it removes the unused `SystemClock` import and its discarded `elapsedRealtime()` call, and the unused `sensorZ` local. None of these changes behaviour, so there is nothing new for a test to pin down beyond a clean build and the existing animation still running on the slider screen.